The search bar, like many other views, imports AvatarHelper from its own package path, and these paths differ from file to file. It also calls a text-change method on ContactActivity by an old name. Both need to match the shared helper and the activity's current API so the code builds.

SearchViewCustom imports AvatarHelper from app.mail.core.common.util. Other files reach the same helper through several different packages. I'm pointing every reference at the one location, app.mail.client.core.utils.AvatarHelper, rather than keeping per-package copies or aliases. One path means the helper has a single definition, and files stop drifting apart. Alongside this, the clear-text branch casts the listener to ContactActivity and calls onSearchTextChanged(""). The activity's method that does this work is now named filterContacts, so the call has to follow that name. Neighbouring files get similar renames, such as attachFiles, viewModel.emailMap and hasOversizedAttachments.

I'm deliberately leaving the cast alone. The comment above it already warns that any SearchTextCallback that is not a ContactActivity throws ClassCastException there. Fixing that is a separate concern. Clearing to blank still notifies the listener afterward as before. I still need to check that filterContacts on ContactActivity is accessible and takes a String. A test should pin down that clearing the text inside a ContactActivity calls filterContacts with an empty string and does not crash.